Every class that listens to engine requests, such as PrefetchAccountInfoLoader and ForumLoginRequest, carries its own copy of the same retryable flag with an identical getter and setter. This duplication should go away so listeners only contain their real logic, and retry state behaves the same everywhere.

Right now PrefetchAccountInfoLoader implements EngineListener directly. Because the interface requires setRetryable and isRetryable, the class keeps a private retryable boolean and two trivial overrides that only store and return it. ForumLoginRequest does exactly the same. The interface forces each implementer to repeat state that has nothing to do with what the listener actually does, and every new listener is another chance to get it slightly wrong.

My plan is to move that field and its two accessors into an abstract base, AbstractEngineListener in the app.network.request package, and have both listeners extend it instead of implementing the interface. I prefer this to a Java 8 default method because an interface cannot hold the per-instance flag. The base has to keep the same semantics, a plain boolean that defaults to false, so callers that set or read retryability see no difference. I still need to check that neither listener already extends some other class, and whether other EngineListener implementers should be moved over as well. A test should set retryable on an instance and read it back, and confirm that a fresh instance reports false.